Lint and the IDE flag casts that are no longer needed in the Android activities. With the current SDK, `findViewById` is generic, so writing `(TextView) findViewById(...)` adds clutter and produces warnings. A cast on the result of `Math.round` when it already returns an `int` does the same. The wanted outcome is the same view lookups and image-scaling arithmetic without these casts, leaving behaviour unchanged and the warning list shorter.

In `onCreate` the toolbar lookup casts to `Toolbar`. In the adapter's `getView`, the `id` and `text` TextViews and the `resim` ImageView are fetched with explicit casts. Since `findViewById` became generic, the target type is inferred from the variable on the left, so these casts do nothing. The sampling code computes `inSampleSize` with `(int) Math.round((float) w / (float) reqWidth)`. `Math.round(float)` already returns `int`, so that outer cast is also dead. The float casts inside the division are a different matter: they keep the division non-integer, and I leave them as they are.

I only take out the casts. I don't touch the rest, such as the adapter inflating a new row on every call and never reusing `convertView`. That is a separate concern and out of scope here. Because the declared types already match what the layouts hold, behaviour does not change. The same cleanup applies to the other activities that use the cast pattern. A compile with no new warnings, plus a quick run through the form and list screens, is enough to check it.